EventDispatcher still refers to the old StringBufferAppendable text sink and its builder field. The rest of the codebase now uses OffsetAppendable and its buffer field for formatting and logging output. The formatter and padding branches need to use the same sink type so the code compiles and behaves consistently.

Two branches of EventDispatcher's accept switch treat the incoming item as a text sink. Case 28 casts the item and passes it to Formatter.format along with FieldMask.DEFAULT. The default branch, which is the padder path, appends an empty string and then the padder's long value to the sink's builder. Other callers have moved to OffsetAppendable, which exposes a buffer field: IntCallback's StackTrace.append, TaskConsumer's indenting writer, and the generated message classes' appendTo methods. A sink handed to this dispatcher is therefore an OffsetAppendable, so the StringBufferAppendable cast would fail at runtime, or fail to compile once that class is removed.

I will swap the import, change the two casts, and rename the field access from builder to buffer. I am not adding an adapter that wraps the old type. The other call sites have already moved, and keeping both types would hide this mismatch instead of fixing it. The empty-string append stays as it is. Formatter.format's parameter type probably needs a check to confirm it now accepts OffsetAppendable. A test should push an OffsetAppendable through the padder branch and assert that the buffer ends with the padder's value.